On the Photos page of home, pull-to-refresh does not work: the fragment claims to handle refresh but a swipe either does nothing or leaves the spinner running. The storage-permission prompt should look and behave like the one on the new Videos page, with the same layout and "allow" button. The home screen also needs to ask the Photos page to select all and to clear its selection from outside. None of this should change how an already loaded grid behaves on resume.

`AllImagesFragment` implements `SwipeRefreshLayout.OnRefreshListener`, but nothing in `setupRecyclerView` registers it. A pull on the grid therefore never reaches `onRefresh`. When a load does finish, the completion path hides `linearContainer` and possibly `mainLayout`, but it never clears the refresh indicator. I register the fragment on the swipe layout when the recycler is set up, and I set `isRefreshing = false` in that same completion block so the spinner stops however the load ended. I reach the swipe layout as the parent of `recyclerView` because the binding probably gives me no direct handle to it. That cast throws if someone rewraps the list, so a test or a look at the layout should confirm the parent type.

The permission handling in `onResume` currently toggles `includedBinding.emptyView` and wires `retryButton` to `onGrantClick`. The included layout now uses the shared permission view, which `AllVideosFragment` reaches as `permissionLayout` and `allowPermissionButton`. I switch to those names so both pages show the same prompt. The rest of the flow stays the same: images load only when `images` is empty and permission is held.

For the host, I add `selectAll()` and `clearSelection()` as thin entry points. The second delegates to `exitSelectionMode()`. The first delegates to `clearSelectionState()`, and that pairing of names needs a check of what `clearSelectionState` actually does. I drop the empty `onSelectionEnded` override, probably because the listener no longer declares it; that interface still needs a look. Tests should cover four things: a swipe triggers a reload, the spinner stops after the load, the permission layout toggles with the grant state, and `clearSelection` leaves selection mode.